The editor screens name their bitmap fields inconsistently, and sometimes misleadingly. In one screen `originalBitmap` holds the cut-out mask, and in another it holds the user's photo. The background that the blur slider works on goes under a different name in each screen. Anyone reading or testing these activities has to re-learn what each field means per screen, and a mix-up can easily lead to masking or blurring the wrong image. I want one shared vocabulary across the editors: the same role gets the same field name. Behaviour must not change.

In DEActivity there are four bitmap fields. `originalBitmap` is set from `config.photo` and is not the photo at all. It is the cut-out: `flipImage` copies it into a local called `mask`, the preview is built from it, and the effect step draws it with DST_IN so the effect keeps only its alpha shape. The actual photo lives in `photoBitmap`, decoded from `imagePath`. `decodedBitmap` holds the unscaled background read from the back directory. `setBlur` blurs from it each time, and choosing "None" sets it to null. So within this one file, "original" and "decoded" describe where a bitmap came from, not what it is for.

The real problem shows up next to the sibling screens. In CBActivity, `originalBitmap` is the photo, `baseBitmap` is the mask and `filterSource` is the background. In FrameActivity, `originalBitmap` is again the cut-out, and `scaledPhoto` is whatever `setBlur` blurs, which can later be a background rather than a photo. The same name means different things from one screen to the next, and one role goes by several names. I already have comments in these files explaining what each field really is. That is a sign the names themselves are failing.

My plan is a plain rename in each activity to a shared set of names. The photo becomes `photoBitmap`, which DEActivity already uses. The mask becomes `cutOutBitmap` and the blur background becomes `backgroundBitmap`. In FrameActivity, the field that switches between photo and background becomes `blurSource`, because "background" would be wrong there. I could instead lift the fields into `BaseActivity` so they are shared by construction. But the screens don't hold the same set of layers, and their scaling and lifetimes differ, so that would be a structural change rather than a naming fix. It is also riskier. `config.photo` is itself an unclear name for what is evidently the cut-out. I am leaving it alone because other code relies on it, and renaming it goes beyond this task.

The change has to be purely mechanical, so ordering and assignments stay exactly as they are. In `flipImage`, all three bitmaps are still flipped with the same matrix, and the scaled size is still computed from the cut-out's dimensions. The "None" branch still nulls the background and the overlay. `setBlur` still does nothing until a background exists. Comments that mention the old names have to be rewritten too, including CBActivity's class Javadoc, or they will keep describing fields that no longer exist.

These fields are public, so other code can reach them directly. The tests do: BackgroundTest asserts on `cb.filterSource`, and that has to move to `cb.backgroundBitmap`. Download callbacks and other helpers, such as the preview download callbacks handed `this`, probably touch these fields as well. I need to search the project for every use of the old names before calling this done, since the compiler will catch Java references but not ones made through reflection or in comments.

For tests, I want to pin behaviour rather than names. The existing BackgroundTest assertion should keep passing with only the field name changed: after cropping, the background field is the same object as `config.photo`, and the preview overlay matches it scaled. In DEActivity, flipping twice in the same direction should return the cut-out, photo and result to their starting pixels. Selecting "None" should leave the background null and the overlay cleared. `setBlur` with no background should leave the overlay untouched. Together these checks confirm the rename did not quietly swap which bitmap plays which role.